Across the app, broadcasts between screens and the music, video and network services are sent and received using intent action names typed out as string literals, still carrying the old "com.mzplayer.app" prefix. One mistyped copy would quietly break a play or kill command. Every sender and receiver should get each action name from one shared definition.

In the now-playing fragment, the list, previous, toggle and next buttons each build an Intent around a hard-coded literal such as "com.mzplayer.app.ACTION_TOGGLE_MUSIC" and send it through context or activity. CustomMusicService registers its IntentFilter with the same literals. The refresh-list senders, the sleep timer, the video bottom sheet and the videos adapter all repeat copies too. Nothing ties a sender to its receiver, so a typo on either side compiles cleanly and the broadcast never arrives.

I'll put the action names as constants on a CONTRACT object in com.brideto.app.core and have every sender and receiver refer to them. A later rename of the prefix then touches one place. The values have to keep the exact current strings, because anything still using a literal, including the manifest or files I haven't changed yet, probably needs to keep matching. The previous, toggle and next handlers otherwise keep their Intent().apply structure. A test should check that each constant equals the old literal, and that a toggle broadcast from the fragment still reaches the service's receiver.